The shop product detail, help-centre article, room detail and home article screens show server-provided descriptions in a WebView. The markup must reach the page intact, with paragraphs, bold text and images, and not as flattened or escaped text. Otherwise the descriptions lose their formatting.

Right now the shop detail test only checks that the data loaded into wb_shop contains "Cotton shirt.". That check passes whether the description arrives as real HTML, as escaped entities, or with its tags stripped. So it cannot tell whether the formatting survives. The cause of the lost markup probably sits in how the descriptions are fed to loadDataWithBaseURL, or in what the fake server returns. I still need to look at both, and the stub data will likely need HTML bodies.

I'm tightening the assertion to the exact fragment "<p>Cotton shirt.</p>". An escaped "&lt;p&gt;" or a stripped paragraph then fails. The same applies across the other web screens: help centre, room detail, the home article with inline bold, and a picture post whose image URL should point at the test server. That last case suggests relative image paths must be resolved, which probably needs a shared fix rather than one per screen.